File sizes across the cleaner UI are formatted through a helper whose name, FileSizeFormatter2, carries an unexplained "2" suffix. This reads like a stray duplicate and makes the formatter harder to find. Every caller should use one clearly named FileSizeFormatter in the same package. Labels, summaries and buttons must show sizes exactly as they do now.

In this storage panel, the refresh logic computes `avaliable` as `size[1] - size[0]`. It derives the usage percentage through PercentCalculator. It then fills `availableText` and `totalText` by passing `FileSizeFormatter2.formatFileSize(..., true, null)` into the `dc_storage_avaliable` and `dc_storage_total` strings. The only problem is the helper's name. The call signature stays the same, so I just switch the import and the two call sites to `com.lansavik.general.device.FileSizeFormatter`. I leave the arguments and the usage-bar logic alone.

This is a rename, so it has to land everywhere in one go, or the build breaks. That covers the deep-clean cards, the APK card, the QQ receiver detail screen, the app clean fragment, the simple garbage fragment (including its call that passes a `SizeResult` instead of `null`), several adapters, and probably more. I also still need to check that the helper class itself is renamed and that no references remain. A test should confirm that the formatted strings come out identical for a few byte counts, for example zero, KB-range and GB-range values, with the short flag set to true.